Request IDs for the mood screens are written as bare integers like 214, 1011 and 10001, repeated across activities and adapters. They are hard to read and easy to mistype. Each ID should be referred to by one shared name so senders and response handlers stay in sync.

Right now MoodListAdapter sends its praise request with http.httpRequest(214, ...). MoodDetailActivity uses that same 214 to send a praise and again as a case label in onPostHandle to update the local show. Nothing ties those two literals together. If one is edited or mistyped, the response quietly goes unhandled. The same problem applies to 1011, 1012, 1014, 9001, 10001 and the other mood IDs. I'll use named constants in the existing config Constants class (PHOTO_ADD_ZAN for 214) instead of per-class fields. The praise ID is shared across classes, so a local copy would just duplicate the literal.

The constants must be compile-time finals so they still work as switch case labels. Each must keep its existing value, or requests will hit the wrong endpoint. The adapter only needs the import and the swapped argument. A quick check worth doing is that every constant equals the literal it replaces and that no two case labels in one switch collide.